Several places pass raw numbers where Android has named constants: a text color as a hex literal, and preference modes, permission results and activity results as bare integers. Readers have to know or look up what the numbers mean. The code should say what it means, with no change in behavior.

In WaitActivity the loading message "Please wait, ad is loading..." gets its color from the literal 0xffffffff. That is opaque white, but a reader has to decode the ARGB value to see it. Color.WHITE is the same int, so switching to it keeps the look unchanged and makes the intent plain. It needs an import of android.graphics.Color. I'm leaving the rest of the layout code alone, including the size, the centering rule and the text.

The same clean-up runs across the other files. getSharedPreferences calls pass 0, which becomes MODE_PRIVATE, or Context.MODE_PRIVATE in AdManager. Permission checks compare against 0, which becomes PackageManager.PERMISSION_GRANTED. setResult(-1) becomes RESULT_OK. With the constants in place, the comments that explained the magic numbers can go. Each constant has the same value as the literal it replaces, so there is nothing new to test. A build and a quick look at the wait screen should be enough to show the text is still white.